When a pending upload was saved with a content URI as its path (for example, a photo picked through a document provider), listing the user's pending uploads stops at that entry. The content entry is dropped, and so is every pending upload saved after it. These uploads vanish from the queue without any error. Content-URI uploads should be listed like file uploads: with a readable stream of their bytes, their real size, their title and other details, and the URI kept so they can be saved again. Uploads after them must still appear.

The pending-uploads reader in DB walks the cursor and branches on whether the stored path starts with "content". Plain paths become an UploadFile built from a File, with the size taken from File.length(). The content branch opens an input stream on the URI and throws it away. It reads columns 9 to 11 and then deliberately throws a NullPointerException. The exception is swallowed further down, so the scan ends there. The list therefore keeps only the rows read before the content entry. Every later row is lost, whether it is a content URI or a file.

The fix is to build a real UploadFile in that branch. I'll open an AssetFileDescriptor with mode "r" through the content resolver instead of a bare input stream. That gives a stream from createInputStream() and a size from getLength(), so I don't need a separate size query. The stream closes the descriptor when it is closed, and the upload that eventually reads the stream is responsible for closing it. I won't close anything here. The entry gets the same columns 9–11, contentType and contentId as the file branch. It also gets its tag set to the URI string, because the tag is what gets saved back as the path. Type and failure count come from columns 2 and 8, just like the file branch. A URI that can't be opened still throws and ends the scan. That stays the known limit, and I'll reword the nearby comment so it describes that case rather than every content entry.

I'm building on the descriptor rather than on the old openInputStream call because the stream has no length. Without the descriptor I would have to query OpenableColumns separately and handle providers that don't report a size. One edge case: getLength() can be UNKNOWN_LENGTH for some providers. For our local provider it should be the file size, but other providers probably still need a look.

The test in DBTest should register LocalFileContentProvider with Robolectric. It writes a three-byte file under Path.WORK_DIRECTORY and saves it as a pending upload using CONTENT_PROVIDER_PREFIX plus the path. It then saves a second, plain-file upload with a later order value. It should assert that both entries come back, that the content one has title "Picked", size 3, the URI as tag, and a stream that yields exactly those bytes, and that the second entry's File matches. I'll only read the stream, not close it, because closing a descriptor-backed stream under this JVM's Robolectric setup needs java.io opened to it.